In the accelerometer/compass listener, the local variable holding the heading is spelled "azimut", and the inline comment uses the same spelling, while the surrounding comment says "azimuth". The spelling should be consistent, so the code reads cleanly and is easy to search. This is part of a broader naming cleanup in the camera code.

In onSensorChanged, after getRotationMatrix and getOrientation, the listener reads the three orientation angles into locals. The first is named azimut. The inline comment also says "azimut, pitch and roll". The comment above the callback already says "azimuth". It is only a misspelling, and it makes searching for azimuth miss this spot. Other files are getting the same treatment: characteristicsHolder becomes cameraSelector, Y becomes luma, totalbrightness becomes totalBrightness, and width2/color2 become innerWidth/innerColor. So I am fixing this one too.

The variable is local, so renaming it and its single use in onOrientationChanged?.invoke(roll, pitch, azimuth) covers everything. I will update the comment to match. Behaviour stays the same: the same value is passed in the same argument position, roll, pitch, azimuth, and roll is still negated. No caller is affected. A test would only need to confirm that the callback still receives the angles in that order with roll negated, and existing coverage, if there is any, should still pass as is.